When a user stops the stream and quickly starts it again, the new playback gets marked as stopped. The old session's late "stopped" notification resets the playing state. That stale stop should be ignored so the fresh stream keeps playing and reports correctly.

Right now the STOP branch sets isPlaying to false and calls player.stop(). The stop is asynchronous, so playerStopped fires later and unconditionally clears isPlaying and the buffering state. If a play is issued in between, it sets isPlaying back to true. The late callback from the previous AACPlayer session then wipes that, and the new session looks stopped even though audio runs. I'm adding a flag marking that a stop was requested by us. In playerStopped, if that flag is set and isPlaying is already true again, a new play must have started. I clear the flag and return without touching state. Otherwise I clear the flag and reset as before.

I prefer a flag over comparing player instances because the callback is a shared field and I don't know whether it carries a session identity. It could possibly be extended later. One edge case: the flag lingers only until the next playerStopped, so a natural end-of-stream stop with no request still resets normally. I should check whether the play path needs to touch the flag. I also need to confirm the callback thread and whether these fields need volatile. A test should stop, play, then deliver playerStopped, and expect isPlaying to stay true. A plain stop followed by the callback should still reset.